When a config is loaded with no reader section, for example with "reader" set to null, asking the config manager for the menu or the reader navigation bar config fails. It should behave as it does when no config is loaded at all: an empty menu and a default navigation bar. Partial configs should not crash the reader.

Today `getMenu()` and `getReaderNavBarConfig()` in PSConfigManager check only `mConfig != null` and then read `mConfig.reader.menu` or `mConfig.reader.header`. A parsed config whose `reader` is null passes that check and throws a NullPointerException. The cleanest fix is to widen both guards to also require `mConfig.reader != null`, so they fall through to the fallbacks already there: a new `PSConfigFloatingMenu` and a new `PSConfigNavigationBar`. Defaulting `reader` inside the parser is the other option, but it would change what callers see in the config object. Guarding here keeps the no-config and no-reader cases on one path. I'll update the comment in `getMenu()` to mention the missing reader.

Other accessors that go through `mConfig.reader` probably have the same weakness and still need a look. The test should parse a config with `"reader": null` and check three things. First, `getMenuItems()` is empty, which I expect because the fallback floating menu has no items. Second, `getReaderNavBarConfig()` is not null. Third, `getReaderNavBarItems()` is null, which is presumably what a default navigation bar yields.